The photo editor composable calls the photo editing library through short names that say nothing: a type `k` for the editor, `v` for save settings, `y_2` for the text style, and methods like `e`, `d`, `g`, `f` and `i`. It is hard to read what the screen configures, and it probably does not line up with the library's published API. I want this composable to use the library's real, readable public API throughout, with exactly the same behaviour: text style, brush defaults, undo/redo, text insertion and JPEG saving.

Today ComposePhotoEditorView keeps the editor in a remembered `mutableStateOf<k?>`. Inside the AndroidView factory it builds the editor with `k.a_2(context, this).e(true).d(true).a()`, wraps it in a PhotoEditorTextHandler, stores that handler in `handlerRef`, registers it with `editor.d(it)`, and then publishes the editor through `photoEditor`. The update block reapplies the brush through `a(true)` and `h(ny.i().e(...).f(...))`. The text dialog calls `c(text, textStyle)`, undo and redo call `g()` and `f()`, and saving builds `v.a_2().b(JPEG).c(80).a()` and passes it to `i(...)`. Everything works through these names, but nobody reading the file can tell which call turns on pinch scaling and which clips the source image. Nor can they tell whether `g` is undo or redo without looking at the library.

The fix is to map each call to the library's own name. Going by the library's published builder API, the builder flags are `setPinchTextScalable(true)` and `setClipSourceImage(true)`, ending in `build()`. The listener registration is `setOnPhotoEditorListener`. The brush calls are `setBrushDrawingMode(true)` and `setShape` with a `ShapeBuilder` using `withShapeColor` and `withShapeSize`. Text uses `TextStyleBuilder` with `withTextColor` and `withTextSize`, and `addText`. History uses `undo()` and `redo()`. Saving uses `SaveSettings.Builder` with `setCompressFormat` and `setCompressQuality`, passed to `saveAsBitmap`. The imports for `PhotoEditor`, `SaveSettings` and `TextStyleBuilder` come from `ja.burhanrashid52.photoeditor`, next to the existing `PhotoEditorView` import.

I considered keeping a thin alias layer so that only the imports change. That would leave the same unreadable call sites, so I am rewriting the calls in place. For the shape builder I will write the fully qualified `ja.burhanrashid52.photoeditor.shape.ShapeBuilder` at its single use rather than add another import. It is the only reference, and the fully qualified name makes its package obvious. Importing it would be an equally valid choice.

Every literal and fallback has to stay exactly as it is. The text colour falls back to `Color.Red.toArgb()` and the text size stays 44f. The brush colour falls back to red and the brush size to 12f when `brushSizeState` is null. Undo and redo still forward `false` when no editor exists yet, through `?: false`. The save path stays JPEG at quality 80 and still goes through `BitmapSaveCallback(onSaveBitmap)`. The order in the factory matters too: the handler is stored in `handlerRef` before it is registered on the editor, and the editor is published last. I must not reorder those steps while renaming.

A few things outside this file still need a look. PhotoEditorTextHandler has to implement the library's listener type that `setOnPhotoEditorListener` expects. BitmapSaveCallback has to implement the callback type that `saveAsBitmap` takes. If either still refers to the short names, it needs the same treatment. The `ny` package reference goes away here, so I should check whether anything else still uses it. The same kind of cleanup is going on in the map direction layers and the Bayeux HTTP client, so this fits a wider move to real library APIs.

For tests, the first check is that the module compiles against the published photo editor artifact. Beyond that, a Compose UI test should pin down the behaviour. Tapping undo or redo before the editor exists must deliver `false`. Enabling `onPostImage` must produce a bitmap through `onSaveBitmap`. Confirming text in the dialog must add a text view and call `onTextDone`. If it is practical, I would also assert that the brush colour and size fall back to red and 12f when no values are set.